The screen tests that start from the home screen do not go through the app the way a user does. Each one builds a HomeFragment in isolation and picks its own application class through a per-test configuration. Each then digs the top fragment out of the back stack and sometimes initializes the database by hand. The tests should instead open the real main menu, tap the home button and check what screen is shown. That way they exercise the actual navigation path and share one way of reaching a screen.

Right now the product installation test calls showScreen(HomeFragment()), finds btn_product_installation in the fragment's view, clicks it, idles the main looper, and then casts FragmentHelper.getTopBackStackFragment(home.requireActivity()) to ProductInstallationFragment. The class also carries @Config(application = RootApplication::class). That hosts the home fragment in whatever activity showScreen provides, not in the program's own main menu. The XT AR viewer, ABB Ability and assistance tests repeat the same few lines, while the reports test shows ReportsFragment directly, and some use a different application class or call DatabaseProvider.initialize themselves.

I'll use the shared helpers openMainMenu, tap and shownScreen. openMainMenu gives back the main activity. tap clicks a button on the shown screen. shownScreen returns the fragment on top. With these, the test reads as "open the menu, tap installation, expect ProductInstallationFragment". The result-receiving part then uses shadowOf(main) directly, because the activity is what the helper returns. I'm dropping the @Config lines on the assumption that AppTestRunner already supplies the application. That still needs a check, since ReportScreensTest used ApplicationSingleton rather than RootApplication. The local tap lambda inside the test stays as it is. It clicks on the installation screen's own view and reads the next started activity, which is a different job from the menu tap.

Edge cases: tap probably idles the looper itself, since the removed code idled after the click. Where navigation is asynchronous, as in ABB Ability, I still wait with awaitTrue on shownScreen before casting. The test should keep pinning down three things: the scanner activity starts, the scanned URL opens with app=epic added, and the test-report and AR screens start from their buttons.